During a ring firmware upgrade, the timeout timer can still fire after the upgrade has already finished, which disconnects the ring and shows a failure. Also, the warning dialog always shows its old title, whatever message the caller passes. Both should reflect the real outcome.

The timeout TimerTask checks only `mIndex == 1` before it calls `RingOperator.disconnectRing` and posts the failure handling to the UI thread. If the upgrade completes just before the timer fires, mIndex can still be 1, so a good upgrade ends in a disconnect and an error. I'll also require `!isUpgradeFinish`, so the task does nothing once the upgrade has finished. Cancelling the timer on success might look cleaner, but a cancel can race with a task that is already running. The flag check covers both cases. I still need to confirm that `isUpgradeFinish` exists, is set before any completion path, and is visible across threads. Marking it volatile is probably wise.

Separately, the method that calls `cancelRotate()` shows `powerWarnDialog`, but it ignores its `content` argument, so the dialog keeps its old text. Before `show()`, I'll set the dialog's `R.id.title` TextView to `content`. A test should check two things: that a finished upgrade survives the timeout without a disconnect, and that the dialog shows the message it was given.